GameDefaultsAction, the callback that fills in the default game name, tag and selected id, is typed with unclear short names: `a_2` for the callback interface, `g0_2` for the state holders, and `o_2.a` for the return value. That makes it hard to read and out of step with the other order actions, which are being moved to the standard Kotlin and Compose types. It should read in those terms and keep its current behaviour.

Today GameDefaultsAction implements `a_2` and holds three `g0_2` fields: gameNameState, tagState and idState. When invoked, it writes "原神" into the game name, "语音陪玩" into the tag and the boxed id into the selected-id state, then returns `o_2.a`. Its usage matches Compose's MutableState (setValue), a no-argument Kotlin function (invoke returning Object) and Unit. The sibling actions in app.order, such as SetValueAction, StringSetter, DoubleSetter and OrderSubmitAction, are moving to Function0, MutableState and Unit.INSTANCE. So I'm doing the same here, rather than adding a wrapper or aliases that would keep the unclear names around.

This is a type-only swap. The field names, constructor order, string literals and the Integer boxing of id all stay as they are. What still needs a check is every place that constructs GameDefaultsAction or treats it as the old interface. They probably need to pass MutableState and accept Function0 now, or the build breaks. A small test should invoke the action with three plain mutable states and assert the two strings, the integer id and a Unit return.